The settings screens have no way to show which app build is running or the app's copyright line. Users and support need a version line like "4.2.0 (4200)" to report problems, and a copyright line naming the current year and the app's name.

AppUtil already holds static helpers built on MBApplication.instance, such as the one that opens notification settings. I'm adding two more there as @JvmStatic so Java callers can use them too. The version helper reads the package info for the app's own package and formats versionName with longVersionCode through the settings_version_info string. versionName can be null or blank, so I fall back to the settings_version_unnamed string rather than showing "null" or an empty name. Using longVersionCode and not the old int versionCode keeps large build numbers correct.

The copyright helper formats settings_copyright with java.time.Year.now().value and app_name, so the year never has to be edited by hand. Both need their string resources defined in every locale, and the settings screen probably needs to call them. Tests should check the "name (code)" form, the fallback when the name is blank, and that the copyright contains the current year.